The hand-written binder stub and proxy for the result receiver interface use bare numbers for transaction codes: the call range bounds, the descriptor query code, and the single call code. Readers have to know Android's binder constants by heart to follow the dispatch. Express these codes in terms the platform defines, with behaviour unchanged, so the logic is readable and verifiable.

Today onTransact enforces the interface token only when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor string. It forwards any other code except 1 to super.onTransact and unmarshals a call when the code is 1. The proxy sends its one-way call with code 1 and IBinder.FLAG_ONEWAY. These numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I can swap in the constants with no behaviour change. The file already uses IBinder.FLAG_ONEWAY, so referencing IBinder this way is consistent.

I use FIRST_CALL_TRANSACTION for the single method on both the stub and proxy sides. Stub and proxy must agree, and tying both to one constant keeps them in step. I'm not adding a named per-method constant. A single method doesn't need one, and the platform constant already says what it is.

The bounds stay inclusive on both ends. The comment above the check already explains the range, so it still reads correctly. A test should confirm three things. A proxy call still reaches the stub's send path with the same arguments. An INTERFACE_TRANSACTION query still returns the descriptor without token enforcement. An out-of-range code still goes to super.onTransact.